Lint and the IDE flag many findViewById calls across the fragments and adapters for redundant casts, such as the (TextView) casts on the tab label lookups. The noise hides real warnings and clutters view setup. The goal is a cleanup that removes these redundant casts with no change in behavior.

In VehicleTabsFragment, createTabIndicator casts the result of view.findViewById(R.id.tabLabel) to TextView. So does the loop that walks the tab widget's children to set the text size. Since the platform declared findViewById as generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them lets the compiler infer TextView from the declared local. The inflation, setText and setTextSize calls stay exactly as they are.

The same pattern shows up in DriverTabsFragment, the alert and profile fragments, and several adapters, so I'm sweeping those too. The casts are redundant only where the result goes straight into a typed variable or field. Inline calls like ((TextView) v.findViewById(...)).setText have no target type to infer from, so I keep those casts. Since nothing changes at runtime, a successful compile and a clean lint run on these files is the check that matters.